The Compose lambda classes check parameters and compare values through a helper class, `k0_2`, whose methods are named `n`, `g` and `m`. It is reached as `lc.k0_2` in some places and imported as `app.util2.k0_2` in others. A reader cannot tell what these calls do without opening the helper. The standard Kotlin runtime already provides the null checks and the equality check they appear to perform. Please use those standard, self-describing calls everywhere instead. The aim is code that reads clearly and stays consistent across files, with no change in behaviour.

In this block class and its siblings the helper appears in three forms. The first is `lc.k0_2.n(value, "name")`, called on lambda receivers and arguments such as `$this$composed`, `children`, the two `easing` objects and `"table"`. The second is `lc.k0_2.g(a, b)`, used as the boolean test in the composite-key-hash guard and in the `visible` computation. The third form is `m`, which appears in a sibling class on `getValue()` results tagged `"<get-value>(...)"`. The call sites suggest these are the parameter null check, the null-tolerant equality and the expression-value null check. The names `n`, `g` and `m` give no hint of that. I still want to confirm that the helper's bodies really delegate to the standard checks, or at least throw the same exception type with the same message, before I treat the swap as purely cosmetic.

Once that is confirmed, the mapping is direct. `n` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.areEqual` and `m` becomes `Intrinsics.checkNotNullExpressionValue`. I prefer the runtime's own class over renaming `k0_2`'s methods. Renaming would keep an extra indirection and leave two spellings of the same class reference in the codebase. The runtime names are already familiar to anyone who reads Kotlin-generated Java.

In this file the references are fully qualified, so I keep `kotlin.jvm.internal.Intrinsics` fully qualified and no import is needed. In the sibling files that import `app.util2.k0_2`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. After that I need to check whether anything else still uses `k0_2`. If nothing does, it can probably be deleted in a later step. Further lambda classes probably contain the same calls and need the same treatment so the codebase ends up uniform.

Two call sites need care. The `visible` computation compares two literal nulls. `Intrinsics.areEqual` has overloads for boxed and primitive floating types as well as `Object`, so a bare `null, null` call is ambiguous. I cast the first argument to `Object` so the plain object overload is chosen, and the result is unchanged. The other is `checkNotNullParameter(null, "table")`, which always passes a literal null. I keep that call exactly as it is and do not change its effect here. It should get a separate look, because whatever `k0_2.n` does with a null must match what the standard check does, or this line will change behaviour.

The composite-key-hash guards are the most sensitive places. `ug.a_2.m` must run only when the composer is inserting or when `rememberedValue()` differs from the hash. `areEqual` handles nulls on either side and otherwise calls `equals`, which matches the old guard if `g` did the same. I leave the surrounding conditions, the negation and the `||` untouched so the write-skipping logic stays the same.

Tests should cover four things. A null receiver or argument should still produce the same exception type and name the same parameter. The key-hash write should happen on insertion, happen when the stored value differs, and be skipped when it is equal. The `visible` branch should still select the 150 duration and its matching delay. Finally, the language and theme settings screens should keep rendering their current values without triggering the expression-value check.